The Robolectric tests repeat the same small checks in several places. ScannerTest has a private helper that reads a notification's title or text from its extras, and ServerJobsTest spells that same extraction out inline. The check that a screen just launched an uninstall request for a package (the ACTION_DELETE intent with a "package:" data URI) is copied into ScannerTest and GuardXTest. In one GuardXTest case it even checks only the data string and skips the action. These checks should be shared, so every test verifies notifications and uninstall requests the same complete way.

Right now ScannerTest has a private static text(Notification, String) that wraps String.valueOf(n.extras.getCharSequence(key)). ServerJobsTest writes the same expression inline for the title of the new-threat notification. For uninstalls, ScannerTest and the first GuardXTest case each pull shadowOf(screen).getNextStartedActivity() and assert both Intent.ACTION_DELETE and the "package:com.example.fakeplayer" data string. The Free Games case in GuardXTest checks only getDataString(). So the same check is done to different depths across the suite. A future change to the uninstall flow could slip past the weaker copy.

Steps is already the shared helper class these tests use (install, broadcastInstall, open, message, press, scan). The natural home is there: a package-private static text(Notification, String) with the same String.valueOf behaviour, so a missing extra still comes out as the string "null" and isn't a null reference. Next to it goes assertUninstalls(Activity, String pkg), which takes the next started activity and asserts both the action and "package:" + pkg. I'd rather take the Activity than a pre-fetched Intent, so callers can't forget the getNextStartedActivity step. One thing to check is that getNextStartedActivity consumes the intent. Each call site calls it exactly once after the click or button press, so swapping in the helper keeps that order the same. For the Free Games case, the helper also checks the action, which is the tightening I want. It should hold, since the same dialog button drives the fake player case.

After the move, ScannerTest no longer needs the shadowOf static import or the Intent import, and its private text helper goes away. GuardXTest drops its Intent import but keeps shadowOf, because it still uses it for the package manager. Steps needs Notification, Activity and Intent imports plus assertEquals if they aren't already there. The existing tests are the check: the notification titles and texts, and the uninstall intents for fakeplayer and freegames, should all still pass through the shared helpers.